The collections click listener and its neighbours depend on in-house wrappers (a NullChecks helper and a Callback interface) instead of the standard Kotlin runtime types. The adapter is moving to the standard callback type, so the listener no longer lines up with it. The collection screen should use the standard types throughout, with click and menu behaviour unchanged.

Today CollectionClickListener switches on its type field. Type 0 is a whole-item click: it checks that the adapter is non-null, reads onCollectionClick, and invokes it with the collection if it is set. Any other type, which the adapter uses as 1 for the imageFourth view, checks both the adapter and the collection, then invokes onMenuClick. Both the null checks and the callback field types come from NullChecks and Callback. The adapter is being switched to Function1<? super CollectionEntity, Unit> fields on ListAdapter. CollectionListCallback and CollectionStateCallback are moving to Lambda/Function1 as well. So the listener has to read those fields as Function1 to keep compiling.

I keep this a strict substitution. NullChecks becomes Intrinsics with the same parameter names ("this$0", "$collection", "collection"), and Callback becomes Function1. I don't take the chance to simplify the switch or remove the unused i2 local, because this refactor should not change behaviour. One asymmetry stays as it is: the item branch checks the collection only after confirming the callback is non-null, while the menu branch checks it up front. A null callback still returns without doing anything. A test should pin down that a type-0 click reaches onCollectionClick and a type-1 click reaches onMenuClick, each with the same entity, and that an unset callback does not throw.